The voice service binder's method names don't match what they do: muting hangs up, declining disables the speaker, sendMessage places a call. The call-ended callback also doesn't fit what the service reports. The API should say what each operation does.

In the abstract VoiceBinder, each Sinch implementation does something other than its name says. sendMessage(uid) places a call. declineCall disables the speaker and hangupCall enables it. muteMicrophone hangs up currentCall and clears it, toggleSpeaker mutes, and resumeCall unmutes. I rename each to match its behaviour: callUser, disableSpeaker, enableSpeaker, hangUp, muteMicrophone and unmuteMicrophone. answerCall keeps its name. Renaming changes what callers of muteMicrophone get, since it now mutes instead of hanging up, though no bodies move.

The callback declares onVoiceServiceCallEnded(remoteHungUp, timedOut, rejected, reason), but the Sinch listener calls onCallEnded with failed, hungUp and message, which probably don't line up. I replace it with onCallEnded(isMatchFailed, isRemoteUserDisconnected, showRating, reason). A non-HUNG_UP end cause then reports a match failure, and a hang-up reports a remote disconnect with rating shown. Every binder caller and callback implementer needs a look. A test should check that each binder method reaches the right audioController or call operation, and that each end cause sets the right flags.